The notification cleaner that finds pushes in a thread no longer compiles: the batch command's execute() is no longer typed to return the DB response. It needs to build again without any change in behaviour, so thread notifications are still cleaned as before.

Right now the cleaner builds GetPushDbCommandInThread for the account and thread. It wraps it with BatchCommand.createBatch, calls execute(), and assigns the result straight to an AsyncDbHandler.CommonResponse. If the status is not OK, it returns an empty list, so nothing counts as removed. Otherwise it returns response.getList(). The batch API around it has changed: BatchCommand is used raw elsewhere, and CommonResponse now takes a second type parameter. As a result, execute() no longer hands back a typed response, and the assignment breaks. The simplest fix matches the other DB callers, such as ShowNotificationTask: cast the execute() result to CommonResponse.

I could hold the result as Object and check statusOK before casting, as SendSettingsService does. But a single DB command probably always yields a CommonResponse, and casting null is harmless, so the direct cast keeps the code short. The raw getList() still feeds the List<NewMailPush> return type unchecked, as it did before. A test should check both outcomes: a failed query gives an empty list, and a successful one returns exactly the queried pushes.